The device test helper can start the local game server but has no way to take it down. That means a test cannot check how the app behaves when its language server is unreachable. Tests also need an easy way to read the app's string resources, so that the expected error text can be compared with them.

Today `server()` starts `GameServer` only when `server` is null. Inside that same branch it also wraps `System.out` in a PrintStream that records printed messages. If I add a `stopServer()` that calls `server.stop()` and nulls the field, the next `server()` call starts a new server. It would then wrap `System.out` a second time, so the capture would stack and lines would probably be recorded twice. I therefore track capturing with its own `capturing` flag and install the wrapper once, independent of the server's lifecycle. Both methods are synchronized on the class, so stop and restart do not race.

For the failure test, the expected dialog text should come from the app's resources rather than hard-coded strings. A `string(name)` helper looks up the identifier in the application package through `RuntimeEnvironment`. The test should stop the server, launch `Permissions`, and check that the error dialog shows `start_message` with a `start_confirm` button. It should then restart the server in a finally block so later tests still find it running.